When a push notification carries a news item that is really an ad (it has a NewsAdType set) and the home paper screen opens from it, the ad should go to the ad component. It should not be treated as an ordinary article that starts another screen. Pushed ads should behave like ads shown elsewhere in the app.

HomePaperActivity reads a pushed part ("msgPart") and news item ("msgNews") from its intent and acts on them once it is up. I think that path treats every pushed item as a normal article and starts the content screen, even when the item is marked with NewsAdType. The list and forum paths probably already tell ad rows apart. The push path likely just never checks the ad type. The fix is to check the ad type on the pushed item and give ads to the ad component, as the rest of the app does. I don't want to filter them out, because the ad should still show.

The test needs a pushed PartDTO with partId "p1" and a news item that has only an id and NewsAdType 22. It opens the activity with that intent and idles the main looper for one second so any delayed handling runs. Then it asserts that no next started activity was recorded. This pins that ads never go down the article path. It doesn't check how the ad component shows the ad, which I still need to look at.